When I scroll my contact list, the sticky letter header sometimes disagrees with the section I'm actually in and with the alphabet index bar. This happens depending on how names are formatted. The header should show the same letter as the list's sections and index, whatever name format is displayed.

onStickyCharacterHeader currently reads contact["display_name"]. It takes its first character and upper-cases it with the default locale, then stores that as stickyCharacterHeader. The list's letter sections and the index bar, though, are grouped by phonebook_label. So whenever the shown name doesn't start with the same letter as its phonebook label, the header drifts from the section. That happens with an alternative name format, and probably with locales where the label is a transliterated or bucketed letter. The simplest fix is to key the header off phonebook_label as well, rather than trying to recompute a bucket from the display name.

Edge cases: a missing label still gives the string "NULL", because null.toString() is "null" before upper-casing. first() on an empty string would throw, as it did before. The header still comes from the first character, upper-cased with Locale.getDefault(). I need to check that the contact map actually carries phonebook_label from the query projection. A test should feed a contact whose display_name and phonebook_label start with different letters, and assert that the header matches the label.